The conversation test's "sent" wait can pass too early. It stops as soon as the channel reaches index 19 and the top row shows the text, even if that row still says "Sending". Later checks then run against a placeholder that has not settled. The test should wait until the row shows as actually sent.

Right now the "sent" wait in ConversationTest finishes once two things hold: channel.getLastMessageIndex() is 19 and the first cell of the top row equals "Brake pads, please". The placeholder can meet both before its second cell stops reading "Sending". The reconciliation with the channel's message is probably asynchronous. So the test can go on while the row is still showing the placeholder, and a later check or a later step that reads the row could then fail at random.

I'll keep the single waitFor and add one more condition: the row's second cell must not start with "Sending". I'm not adding a separate assertion after the wait, because a one-off check would race in the same way. ImageMessageUploaderTest uses the same pattern, combining conditions inside waitFor. The test should pin down three things: the input clears, the message reaches the channel with a placeholderId attribute, and the row is reconciled before the test goes on.